LoopContinuation is the one coroutine body here that still extends a plain BaseContinuation while claiming to be a two-argument function. It should be a proper suspend lambda with a declared arity and typed Function2. That makes it consistent with FontLoadTask and CloseAllLambda, and lets the coroutine runtime treat it as a lambda.

Today LoopContinuation extends BaseContinuation and implements a raw Function2. Its constructor passes only the completion continuation up. It holds the outer LongRange, a result slot, a state counter and a limit. So it claims to be callable with two arguments, but it does not sit on the suspend-lambda base that gives a lambda its arity. The sibling tasks, FontLoadTask and CloseAllLambda, already extend SuspendLambda and are moving to Function2<Object, Object, Object>. I want LoopContinuation to match them rather than keep its own base.

I switch the superclass to SuspendLambda, which is imported from kotlin.coroutines.jvm.internal. The constructor then passes arity 2 together with $completion, matching the two parameters of Function2. The interface becomes Function2<Object, Object, Object>, like the siblings.

One thing still needs a look. SuspendLambda probably expects create and invoke overrides that build a fresh instance and start it. If this class relies on BaseContinuation-only hooks, those may need to change too.

A test should start the loop and check that it runs and completes its completion. It should also check that the lambda's arity reports 2.